When paying by WeChat, the order price in yuan is turned into fen before being sent, and for some prices the amount can end up one fen short because of how the conversion is done. The amount charged should be the exact price in fen.

Right now the price string is parsed with Float.parseFloat, multiplied by 100 and cast to int. The cast truncates toward zero. Float cannot hold most decimal fractions exactly, so a price whose product lands just under a whole number, something like 28.9999 instead of 29, probably drops a fen. The customer then gets charged the wrong amount. Truncation is the real fault, and float precision makes it worse. So I parse with Double.parseDouble for more precision and use Math.round so a value a hair below the true fen count still lands on it.

Math.round on a double returns a long, and the string concatenation handles that without any further change. BigDecimal would be exact, but rounding a double is enough for two-decimal prices. Null and non-numeric input still throw inside the try and end in the 价格异常 toast. A test should check that "12.50" gives "1250" and that prices which used to lose a fen now convert to the exact amount. I also update the comment to say the conversion rounds.